The singleton field in ProtocolAW has a name, mProtocolCF, that suggests a different protocol class. That misleads anyone reading or searching the code. The field should carry a name that matches the class it holds. Behaviour must not change.

ProtocolAW keeps its lazily created instance in a private static field called mProtocolCF. getInstance() locks on SYNC, creates the object if the field is null, and returns it. The CF suffix does not match the AW class. It reads like a leftover from another protocol class, and it could make someone think the wrong protocol is being handed out. I rename the field to mProtocolAW so the name says what it holds. This fits the naming cleanup going on elsewhere, where names like arg0, paramContext, cnd_ and isSuc are being replaced with descriptive ones.

The field is private, so the only references should be the declaration and the three uses inside getInstance(). Nothing outside the class should need editing, though a quick search for mProtocolCF is still worth doing. The locking, the null check and the returned instance all stay exactly the same. A test only needs to confirm that repeated getInstance() calls return the same non-null object.